The document browser and the web document activity still cast every `findViewById` result to `LinearLayout`, `TextView` or `WebView`. These casts are redundant with the current generic `findViewById`, add noise and keep an unneeded import around. They should go, with behavior unchanged.

In DocumentBrowser's page-error handling, the code currently fetches `R.id.lyErrorCnt` and `R.id.tvErrorText` through `activity.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. `findViewById` is generic, so the target type is inferred from the assignment, and the casts are only clutter. I drop them and keep the typed local declarations, so the views, their visibility, the click listener and the error text set from `getPageErrorText()` are unchanged. The null check on `downloadConfig` also stays as it is.

The same cleanup applies in WISWebDocumentActivity. There the `(WebView)` casts are passed straight to `openDocument` and `setWebView`. Inference should work from the parameter types, assuming those methods take a `WebView` and have no ambiguous overloads. Once those casts are gone, the `android.webkit.WebView` import is unused and has to be removed. This is a compile-level refactor, so no new test is needed. The build must still succeed and the error view must still appear.